Sorting with SortKey misbehaves when two keys share a long common prefix and differ only deep into their parts: the comparison result can flip sign or come out wrong. Separately, isFlagEmoji reports many ordinary emoji as flags. Comparisons should always give the right sign, and only real flag characters should count as flags.

The static comparison walks up to 32 positions and adds each position's sign, scaled by a weight, into an int total. According to the comment, each weight exceeds the sum of the weights after it, so the first differing position should decide the sign. With up to 32 positions, the weights probably outgrow an int, so the total wraps and can flip sign. That breaks the Comparable contract and can make sorts throw or order things wrongly. I am widening the accumulator to long rather than cutting the limit below 32, because that keeps the ordering scheme intact. Since compareTo must return an int, I clamp the total to the int range instead of truncating it, which preserves the sign. The size-difference tie-break still applies only when the total is zero.

In isFlagEmoji the second range, 127937 to 127988, sweeps in dozens of non-flag emoji. Only 127937, 127987 and 127988 in that span are flags, so I test just those three and keep the regional-indicator range 127462 to 127487 as it is. Tests should compare two keys that first differ at a late position, such as index 31, and check the sign in both directions. They should also check that 127938 is not a flag while 127987 is.